The migration screen hardcodes its row colours as raw ARGB literals: gold for the level row, the normal text colour for stat and item rows, and green for the free-stats and skills rows. These values copy the shared GUI theme palette but are not tied to it, so any retheme means hunting down literals file by file, and colours can drift out of sync. The migration summary should take its colours from the shared theme while looking exactly the same as it does today.

Right now `buildRows` in `MigrationScreen` builds a `Row` for the level, one per `StatType`, free stats, skills, and an optional items row. Each row carries a colour written as a literal: 0xFFD8AE55 for level, 0xFFE3D7BC for stats and items, 0xFFA3C46E for free stats and skills. The guide screen, guide blocks, guide content and `DarkButton` are getting the same cleanup. `DarkButton`'s old comment already admits that its hover and idle label literals equal `GuiTheme.EMBER_LIGHT` and `GuiTheme.TEXT`. So the palette lives in `GuiTheme`, and these screens just never used it.

My plan is to swap each literal for its `GuiTheme` constant: `TEXT_GOLD` for the level row, `TEXT` for stats and items, and `TEXT_GREEN` for free stats and skills. Before I do, I need to confirm that `TEXT_GREEN` exists in `GuiTheme` and holds 0xFFA3C46E. The other screens give me evidence for gold and plain text, but none for green. I'm not adding a per-screen palette, because the point is one source of truth. The row structure, ordering, and the items-only-when-positive condition stay as they are, so the reveal timing is unaffected.

The output should look identical, so no behaviour test is really needed. The check worth making is that each replaced constant matches the literal it replaces. If any of them is defined differently, the screen will quietly change colour. A quick visual pass of the migration screen, with and without items, would confirm that nothing changed.